Several local names in the refuse-list screen say something other than what they hold, which makes the code easy to misread. The value read from the "userCode" preference is called an access token. The top edge of the popup panel is called a bottom height. The id of a publish entry is called a position id. The dim popup background colour is written as Integer.MIN_VALUE rather than as a colour. I want the names and the colour to say what they mean, with behaviour unchanged, in line with the same cleanup in the other screens.

In RefuseFragment the release call reads SpUtils' "userCode" string and stores it in a local named accessToken before passing it to ShixiaobaoApi.releaseWorkerCenter. The popup's touch listener takes getTop() of pop_layout into bottomHeight, then dismisses the window on ACTION_UP when the touch y is less than that value. So the code tests for a tap above the panel, but the name suggests a height measured from the bottom. The edit branch stores publishList.get(position).getId() in positionId, although the value is the publish record's id and not a list position. The dim background is built from new ColorDrawable(Integer.MIN_VALUE), and a comment is needed to explain that this means half-transparent black.

I am renaming the locals to userCode, panelTop and publishId. None of them escapes its method, so the renames only change readability. For the colour I am writing the literal 0x80000000 and keeping a shorter comment. In Java that hex literal is an int with exactly the same bit pattern as Integer.MIN_VALUE, so the ColorDrawable receives the same value. I considered moving the colour into a named constant or a colour resource, but the sibling screens such as ManagerFindGroupActivity use the same inline literal with a comment. Matching them keeps the screens consistent without adding a new shared definition.

Behaviour has to stay identical. The comparison stays a strict y < panelTop, the dismiss stays tied to ACTION_UP, and getReleaseDetail still receives the same id together with detailCallback. I am not touching the preference key or the API signatures. Whether releaseWorkerCenter's own parameter is still named as a token probably deserves a look separately. It is outside this file, and renaming it here would widen the scope.

There is no new logic to test, so a test would pin down that nothing moved. A tap above pop_layout dismisses the popup, and a tap inside it does not. Choosing "edit" requests the detail for the tapped entry's id. The popup background colour equals 0x80000000. The release request still sends the stored userCode.